The search-hotel screen's ViewModel no longer builds against the hotels repository. It calls getter methods the repository doesn't offer and declares nullable LiveData types that don't match. The hotel-list and filter-count streams should be readable, and resettable where needed, through the repository's properties.

In SearchHotelViewModel, the city, all-cities, hotel, holiday-hotel and filter-count streams are read through calls like getCityLiveData(), getHotel() and getHotelFilterCount(). HotelsRepository is a Kotlin class that exposes these as properties, such as hotel, holidHotels and hotelFilterCount, typed as LiveData of non-null values. Kotlin code has to use property syntax here, and LiveData<HotelList?> doesn't line up with LiveData<HotelList>. So I'll switch the ViewModel to property access and drop the nullable type arguments rather than add Java-style wrapper methods to the repository.

The ViewModel already writes repository state directly, for example repository.final_page.value = false. Other callers probably also need to post to or clear holidaHotelsLiveData and hotelFilterCountLiveData, so I'll make those two MutableLiveData fields public and keep the read-only getters alongside. Any observers that null-checked these values still need a look now that the types are non-null.